In IndexActivity, the permission helper Requestpermission names its request code parameter requestCodeStr. The name suggests a string, but the value is an int that is passed straight through as the permission request code. The parameter and its Javadoc should use a name that matches what it is, so the code reads clearly.

Requestpermission takes a String array of permissions, an int, and a message. It checks which permissions are not yet granted. If none are missing, it calls startLocation. Otherwise it passes the missing ones to ActivityCompat.requestPermissions together with the int. That int is the request code. The "Str" suffix is misleading, and the Javadoc @param repeats the misleading name. The fix is to rename the parameter to requestCode, which is the name the Android API uses for this argument. I will update the Javadoc tag and the single use inside the method to match.

This is a local rename only. The method name, its parameter order and its types stay as they are, so callers need no change. The message parameter stays in place even though its comment says it is unused. Removing it would change the signature, and that belongs to a separate cleanup. Behaviour does not change, so no new test is needed. A compile check is enough to confirm that every reference is updated.